IdleStopwatch carries fields nobody uses: two strings named count and chec, and a SimpleDateFormat named timeFormatter. Its getPercent method works with locals called one and two, which say nothing about what they hold. This makes the percentage logic hard to read and review. The class should read clearly, with no dead state and meaningful names, and its behaviour must stay exactly the same.

Right now getPercent turns updatedTime and updatedTimeForTotal into whole seconds. For each, it adds hours times 3600, minutes within the hour times 60, and seconds within the minute. It stores these in locals named one and two. If two is zero it returns 0. Otherwise it computes one/two*100 and truncates the result to an int, while the declared return type is double. I'm renaming the locals to lapSeconds and totalSeconds so the comments and the arithmetic line up. The zero guard, the truncation and the return type all stay as they are, because changing rounding or the return type would quietly change what callers get. The fields count, chec and timeFormatter look unused in this class. I should confirm that nothing else reads them, since they are package-private, and then delete them. The dateFormat field is a separate field and stays.

The same cleanup applies to the sibling classes. StopwatchFull has the same dead chec, count and dateFormatter fields, plus an import that becomes unused once they go. TimeCalculator has a misspelled "persent". FileMaker uses "all" for what is really the header row. A test should pin down that getPercent returns 0 when the total is zero. It should also check that the result is truncated, not rounded, for example one lap second out of three total seconds gives 33.